The ReportCategoryRank serializer, like several others in this package, is written against descriptor, serializer and helper types that are not kotlinx.serialization's own: a custom element descriptor, a custom value-serializer array, a separate nullable helper, and a lowercase `IntSerializer.instance`. It does not line up with the library the encoders and decoders come from, so it cannot plug into it. It should be expressed entirely in the library's real public and internal API. Also, an unexpected element index currently makes deserialization quietly return null; it should fail with the library's unknown-field error instead.

Right now the class implements `GeneratedSerializer`, but its descriptor field, the local descriptor variables in `deserialize` and `serialize`, and the `getDescriptor` return type all use `ElementDescriptor`. The descriptor is built as a `GeneratedSerialDescriptor` with an element count of 4. `childSerializers` returns a `ValueSerializer[]` whose two reference entries are wrapped by `SerializerUtils.nullable`, and it mixes `LongSerializer.INSTANCE` with `IntSerializer.instance`. The file has no imports, so every one of these names has to resolve within `unnamed`. The `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` this code talks to are probably kotlinx's, and their `beginStructure` expects a kotlinx `SerialDescriptor`, not whatever `ElementDescriptor` is.

The root cause is that the class speaks a vocabulary the runtime does not. I considered keeping the current names and adding thin local adapters for them, but that means carrying a parallel type layer that has to match kotlinx method for method. I would rather import the real types directly. That means `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `BuiltinSerializersKt.getNullable` (the Java-facing form of the `nullable` extension), `IntSerializer.INSTANCE`, and `GeneratedSerializer` from `kotlinx.serialization.internal`. The other serializers here, such as BookSerializer2, PeriodRuleSerializer and CategoryTrendSerializer, are moving to the same imports, so this one should match them.

The unknown-index branch deserves attention. Today, an index outside 0 to 3 calls `UnknownFieldHandler.handleUnknown(index)`, and if that call returns, `deserialize` returns null without calling `endStructure`. A caller could then receive a null ReportCategoryRank with no sign that anything went wrong. I want that branch to throw `UnknownFieldException(index)`. `endStructure` is still not reached on that path, but now the failure is visible. Every other path stays as it is: the `getClass()` null check on the decoder, the flags bitmask, and `decodeIntElement(descriptor, 3)` for `count`.

The descriptor's shape must not shift while I do this. The constructor keeps the serial name and the count of 4, and the `addElement` calls keep their order and their `true` flags, because those indices are what `deserialize`, `serialize` and `childSerializers` all rely on. Array positions in `childSerializers` stay in element order: a nullable string, a nullable CategorySimple, the long, and the int. The `serialize` body only changes its local descriptor type; its should-encode-default checks are untouched.

Other code has to agree. `getNullable(CategorySimpleSerializer.INSTANCE)` only compiles if CategorySimpleSerializer is itself a `KSerializer`, so I need to check that it is migrated too. Anything else in the project that still references `ElementDescriptor`, `ValueSerializer`, `SerializerUtils` or `UnknownFieldHandler` needs a look. If this was their last user, they can probably go. The remaining serializers in the package likely need the same treatment.

For tests, I would round-trip a ReportCategoryRank through a kotlinx format such as Json, once with all fields set and once with the nullable ones null. I would also assert the descriptor's element count and names in index order, and that `childSerializers` reports elements 0 and 1 as nullable. To cover the unknown-index case, I would drive `deserialize` with a stub `CompositeDecoder` that yields an index of 4 and expect `UnknownFieldException` rather than a null result. Passing a null decoder should still fail with NullPointerException before anything is read.